In the shopping cart list, the adapter handles taps on each row's select icon itself: it toggles that row's selection and then tells the screen. We want the adapter to stop doing this. Each row should only respond to its minus and plus buttons, and removing an item should still update the screen. Selection should be driven from outside the row's own icon. The adapter should also stop treating the change listener as optional, because the cart screen always registers one.

Right now `getView` wires three views in each row to the adapter's `onClick`: `select`, `subtract` and `plus`. It tags each one with the row position. In `onClick`, the `iv_product_select` case calls `setSelectState(position)`, fires `onSelect()` and returns early. The other two cases change the buy count and then fire `onChange()`. `remove` drops the row from both `data` and `selected`, refreshes the list and fires `onSelect()`. Every callback is guarded with a null check on `onNumberChangeListener`.

Since the row's select icon should no longer toggle state through the adapter, I'll stop registering the click listener on `viewHolder.select` and stop setting its tag. I'll also drop the `iv_product_select` case from the switch. That leaves `onClick` reachable only from `subtract` and `plus`, and both always carry an Integer tag, so the `(Integer) v.getTag()` cast stays valid. The `cp.getBuyNumber() <= 1` early return in the subtract case stays as it is. `remove` still keeps `data` and `selected` in step.

Dropping the null guards means `remove` and `onClick` will throw if no listener was set. Before I rely on that, I need to check every place this adapter is created and confirm that `setOnNumberChangeListener` is always called first. If any place skips it, I should register a listener there rather than leave a crash in place. I should also find out where selection will be toggled now, and whether `setSelectState` still has a caller. A test should check four things: plus and minus change the count and call `onChange`; minus at a count of 1 changes nothing; `remove` calls `onSelect`; and tapping the select icon no longer changes selection through the adapter.